In a chat room, tapping the post owner's name does nothing, and the confirm-trade button only reopens the post, so the trade still has to be confirmed somewhere else. The owner's name should open that user's page. Confirming the trade should go straight to the trade confirmation for this post, so the trade can be finished from the chat.

Today ChatRoomActivity ignores ShowProductUser. A comment explains that the user page is a route of the main screen and takes no user from outside. TradeConfirmedCallback posts ShowProduct with the loaded NeighborProductDetail, which opens MainActivity on the post. Now MainActivity reads a "userId" string extra from its intent when it starts and navigates to UserProfileDirections. That lets the room start MainActivity with putExtra("userId", event.userID). I prefer this to routing through the shared navigation channel, because the main screen now collects that channel only while STARTED, and another main screen may lie underneath this one.

For the trade, I add a ConfirmTrade event that carries a NeighborProductManage, which the callback builds from the detail. The activity then calls ConfirmTransactionActivity.start with a ConfirmRequest wrapping it, the Moshi instance, false, null and 0. I need to check what those flags mean there. A null userID still starts MainActivity, but with no user to open.

loadRoom must also fetch the post's details, so the header and the confirm action have a product to use. Tests should pin down that tapping the name lands on the profile and that confirming opens the confirmation screen.